The secondary button of the staff-user dialog hands control to a callback named `onDismiss`. That callback runs an action and leaves dismissing to the caller, so the name is misleading. Call sites and readers should be able to see it is the confirm action, separate from the primary button's plain dismiss.

In StaffUserDialog, onViewCreated wires two buttons. The primary button only calls dismiss(). The secondary button calls the `onDismiss` lambda and never dismisses the dialog itself. The doc comment already says the secondary button leaves dismissing to the callback. The name `onDismiss` reads as a hook that fires when the dialog closes, which is the reverse of what happens. Anyone assigning it might expect it to also fire on the primary button or on a cancel. Calling it `onConfirm` matches its real role as the affirmative action.

This is a rename of the property, the one invocation, and the KDoc mention. The default stays an empty lambda, and the click behaviour does not change. Whatever assigns `onDismiss` on this dialog still needs a look and must move to the new name, or it will stop compiling. A test should check that a secondary click runs the assigned callback without dismissing the dialog, and that a primary click dismisses without running it.